The online course detail screen starts the login flow from three places (collecting a course, signing up, and one more action) using a bare literal `1` as both the request code and the extra passed to `LoginActivity.getIntent`. This magic number hides the intent and makes the login result easy to confuse with other results. The login calls should use one meaningful, shared request code.

Right now the three not-logged-in branches in `OnlineCourseDetailFragment` each call `startActivityForResult(LoginActivity.getIntent(mActivity, 1), 1)`. The literal appears twice per call: once as the argument to `getIntent` and once as the request code. A reader has to guess what `1` means. Because it is repeated across branches, changing it in one spot and not the others would quietly break whatever checks that code when the result comes back.

I'm replacing every occurrence with a named `REQUEST_LOGIN` constant. If the fragment doesn't already define it, I'll add it with the value `1`, so runtime behaviour stays the same. I still need to look at `onActivityResult`, and at anything in `LoginActivity` that reads the code passed to `getIntent`. If either compares against `1` directly, it should use the same constant so all the paths stay in step. A test should check that each of the three paths launches login with that same code.